The player view model connects to the player service's media browser as soon as it is created, even when there is no active recording to play. This starts or binds the playback service needlessly, for example on a fresh install or an empty queue. The player should connect only once there is something to show.

Right now the `MediaBrowserCompat` is built and immediately connected with `.also { it.connect() }`, so every construction of `PlayerViewModel` reaches out to `PlayerService`, whether or not anything is playable. Nothing in the view model checks for content first. I want the connection tied to the existence of an active recording. `ActiveRecRepo.getInstance(app).activeRecFlow` looks like the natural signal, so I'll launch in `viewModelScope`, suspend on `first { it != null }`, and only then call `browser.connect()`. That way the connection happens at most once, and if the view model is cleared before a recording appears, the coroutine is simply cancelled.

That creates an edge case in `onCleared`: the browser may never have connected, so calling `disconnect()` unconditionally is no longer appropriate. I'll guard it with `browser.isConnected`. `mediaControllerFlow` is a separate Media3 path and I'm not changing it. A test should check that no connection is made while the flow emits null, that exactly one connect happens after the first non-null emission, and that clearing before any connection doesn't fail.